The upload service reports finished, failed and cancelled uploads by passing bare numbers as the progress pair to updateNotification and sendUploadProgressBroadcast: 1 and 100 for done, 1 and 200 for an error, 1 and 500 for a cancel. The same magic numbers are repeated across the upload and download services, so a reader cannot tell what they mean without tracing the receiver, and a typo would silently show the wrong notification state. I want these status codes to carry readable names, shared across the services, while every notification and broadcast keeps its current meaning.

Right now OtherUploadService signals terminal states by overloading the progress arguments. After a successful upload it calls updateNotification with a content value of 1 and a total of 100. A caught exception in the same block uses 1 and 200. In the lower routine, InterruptedException sends two upload progress broadcasts with 1 and 200, for the local path and for destinationUrl, and then updates the notification with 1 and 500. Any other exception there uses 1 and 200 for both the broadcasts and the notification. Both branches then rethrow, so the caller's catch reports again. Nothing in the file says what 100, 200 or 500 stand for except a comment next to the catch blocks.

The sibling services do the same thing with more codes. DragUploadService uses 201, 203, 204 and 205 for read-only, forbidden, too-large and out-of-space failures. DragDownloadService uses 100l, 200l and 500l. So the right home for the names is probably the shared base class, AbstProselfService, which all three extend. That way every service and the receiver can refer to the same constants. I'll use SPECIAL_PROGRESS_CONTENT_BASE for the 1, and SPECIAL_PROGRESS_TOTAL_FINISH, _ERROR and _CANCEL for 100, 200 and 500. Defining local constants per class would just spread the duplication around, so I'm not doing that.

The values must not change. The receiver side still needs a look to confirm it compares against these exact numbers. Types matter too. The download service passes long literals to updateNotification, while the broadcast helper is called with int-looking literals. If I declare the constants as int, they widen to long where a long is expected. If I declare them as long, they would not fit an int parameter. I need to check the sendUploadProgressBroadcast and updateNotification signatures before picking the type. The interrupt path keeps its odd pairing of error in the broadcasts and cancel in the notification. I only rename here and do not change the behaviour.

A test should pin the constant values to 1, 100, 200 and 500 (and 201 through 205 for the drag codes). It should also check that a cancelled upload still produces a notification with total 500 and broadcasts with 200, and that success still produces 100.